Two behaviours in the modes screens have no regression coverage. First, when a user opens a device setting from the mode editor (for example the heating device), flips a switch on one of its rows and presses back, the app should ask about unsaved changes instead of quietly leaving. Second, in the reservation tab, checking a single reservation in delete mode and confirming deletion should remove it and also close the loading spinner afterwards, so it does not stay stuck on screen. Both should be pinned by tests so later changes cannot break them unnoticed.

The existing Robolectric tests already drive the modes flow through AppDriver. They open modes, tap addModeButton, step into the editor and then into a device setting. For the setting screen, what they check so far is that leaving finishes the activity. On the reservation side there is a deletion test that confirms "/device/weekly-delete" is requested and that the "오후 6:45" row disappears. Nothing checks that a switch toggle counts as an unsaved change. Nothing checks that the LoadingDialog shown during deletion is dismissed once it is done.

For the first test I plan to open the "난방" row's setting. I tap tv_btn_switch on the "22.0°" row and then tap back_button. I then assert two things: the shown message equals R.string.unsaved_changes_message, and the setting activity is not finishing. The toggle probably posts its state change through the main looper, possibly with a short delay or animation. So before pressing back I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms. Without that, the test might press back before the change is recorded and fail for the wrong reason. That needs the Shadows.shadowOf, Looper and java.time.Duration imports.

For the second test I check the "오전 7:00" reservation, the other row, instead of reusing "오후 6:45". That way it exercises a separate path, and the existing test's assertion that "오전 7:00" survives stays meaningful on its own. After tapping deleteButton I run a zero-length AppDriver.waitFor so the UI can settle and the checkboxes appear before I tap cb_enabled. Then I tap deleteReservationButton and confirm the dialog. I wait for both the request and the row's disappearance. Finally I wait up to 3000 ms for no shown dialog to be a still-showing LoadingDialog, which means importing dialog.LoadingDialog. I filter on isShowing rather than merely absent, because ShadowDialog.getShownDialogs keeps dialogs that were shown and later dismissed.

The tests are meant to fail if the switch toggle stops marking the setting as changed. They should also fail if the delete path forgets to dismiss the spinner, for example on a path that returns early after the list updates. If either fails, the app code needs a look. I also need to confirm that AppDriver.shownMessageText reads the confirmation dialog's message, and that the "22.0°" row label matches the test fixture data.